On the today's-new-fans screen, the fans list misbehaves whenever more data loads. The adapter gets reattached to the list after every page, so the list likely resets or jumps back to the top while paging. Loading more should just append rows and keep the user's place.

In initView the code builds fansAdapter and wires up the refresh listener. It never attaches the adapter there. The request callback fills the adapter, either replacing the list or appending with addList for later pages, and then calls pullToRefreshListView.setAdapter(fansAdapter) every time data arrives. Setting an adapter on a ListView again probably resets its state and scroll position. So each load-more likely drops the user back to the top instead of extending the list, which defeats paging.

I'll attach the adapter once in initView, right after creating it and before any request runs. The callback then only changes the adapter's data. I still need to check that addList and the replace path call notifyDataSetChanged, or rows won't show without the reattach. Other list screens will get their own paging fixes nearby. A test should load a second page and check that the first-page rows stay, the new ones are appended, and the scroll position holds.